API request classes across the app, including the worker-profile requests (account deletion, secure-phone check, EULA acceptance, self-employed EULA, profile update), tag their failures with an error type that lives in the `db` package. It is named for assignments, so account, captcha, messaging, skills and attachment failures all get classified as assignment errors. That is misleading when reading code or error reports, and it ties networking code to a package it has nothing to do with. Request failures should be classified under error types in the app's errors package, with each failure's meaning and handling unchanged.

Every method in WorkerAPIRequests builds an APIRequest, runs it with runRx(), and ends in onErrorResumeNext with a constant from db.AssignmentErrorType. There are five of them: DELETE_ACCOUNT_ERROR, SUCURE_PHONE_VALIDATION_ERROR, SET_ACCEPTED_EULA_ERROR, SUBMIT_ACCEPTED_SELF_EMPLOYED_EULA_ERROR and UPDATE_PROFILE_ERROR. Each is turned into a Single resumer through resumeSingle(). The trouble is where the type lives and what it is called, not how it behaves. A worker-profile failure is not an assignment error, and the same enum is used in the passport, captcha, messages, skills, env, withdraw and attachments request classes.

I'm moving these constants to ApiRequestError in com.yandex.dalveto.androidapp.errors.exceptions.app. Here I only swap the import and the enum prefix on each call. The constant names stay as they are, including the misspelled SUCURE_PHONE_VALIDATION_ERROR, because renaming would change whatever identifiers end up in error reports, and that should be its own decision. The resumer method resumeSingle() stays too. Other call sites use toFunction(), l(), singleErrorResumer(), errorHandler() and toErrorHandler(), so ApiRequestError has to offer all of those with the same behaviour. I could introduce one helper name for all of them, but that would mean rewriting every call site at once, and this step should stay mechanical. In the attachments class, the preparation failure moves from ErrorEvent with SettingsOperation to DalvetoAppException with BusinessLayerError. That belongs to the same package cleanup.

Every other user of AssignmentErrorType also needs a look, and so do any code that switches on it or maps it in reporting. Otherwise some paths will still classify errors the old way. The old enum should probably go once nothing refers to it. For tests, I want each WorkerAPIRequests method, when the request fails, to emit an error that carries the matching ApiRequestError constant. I also want an error category that is the same as before, so reporting and UI handling don't change.